The test that checks the app build script fails without the Android extension builds and runs the script by hand. It casts the project to ProjectInternal to reach its services. That duplicates setup already done for normal evaluation. The test should reuse that shared setup so the two cannot drift apart.

Right now scriptFailsWithoutTheAndroidExtension creates an AppBuildScript, calls init with the project and the services from ((ProjectInternal) project).getServices(), and then runs it. RunAppBuildScript.evaluate does the same three steps after applying AndroidPlugin. So the init logic lives in two places, and the test is the only reason this class imports ProjectInternal. I don't want to call evaluate from the test, because it always applies the plugin, and the test needs the plugin missing.

I'll move the create, init and run steps into a package-private static run(Project) on RunAppBuildScript. evaluate will call run and then return the project. The test will pass a lambda calling RunAppBuildScript.run(project) to assertThrows and drop the ProjectInternal import. It should still show that a MissingMethodException is raised and that its getMethod() is "android". Package-private access is enough, since the test probably sits in the same package.